The audio player screens use many different ad and analytics calls that all mean the same thing. To fill the content ad slot, some screens call loadContentAd, others loadBanner, others loadAds. On restart, some call reset and others resume. For analytics, each screen pairs trackEvent with its own secondary-event method: trackSecondaryEvent, trackAction, trackEventDetail or trackDetail. This makes the screens hard to keep in step and blocks any cleanup of the ad and analytics helpers. Every audio screen should use one shared ad-loading call, one refresh call and one event-logging call. What users see and what gets recorded should stay the same.

This audio activity talks to two helpers. It talks to AdManager in three places. When the screen is set up, it finds contentAdLayout and calls AdManager.loadContentAd. reloadAds repeats that same call after the superclass reload. onRestart calls AdManager.reset(), but only when playlistExpandable is true, just before it checks the playlist manager's status. It talks to Analytics through trackEvent for the "Play" and "Refresh" events. It uses trackSecondaryEvent for the unlabelled "Refresh" event and for the three "Show Track Info" results, which are "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The problem is not local to this file. The sibling audio screens do the same work under other names. One uses loadBanner, another loadAds. Another calls resume where this one calls reset. The secondary analytics method is trackAction, trackEventDetail or trackDetail depending on the screen. Because there is no shared vocabulary, AdManager and Analytics probably carry several aliases for one behaviour, and a fix in one screen does not carry over to the others. I want every screen on the same three entry points: AdManager.loadAd with an explicit placement, AdManager.refresh, and Analytics.logEvent.

I am choosing a placement argument, AdConfig.AdPlacement.CONTENT, over keeping a content-specific method name. The slot is then named at the call site, and the same call can later serve other placements without another alias. I am folding the secondary event methods into logEvent rather than keeping a primary/secondary split, because the split was never consistent across screens. The category, action and label strings stay exactly as they are, so whatever is being counted should not change. I still need to look inside Analytics to confirm that trackSecondaryEvent did not send to a separate tracker or apply different sampling. If it did, logEvent has to reproduce that behaviour, or the dashboards will silently shift.

There are a few edge cases. The "Refresh" menu path logs twice, once with the "Audio239195" label and once with a null label. Both calls now go to logEvent, so I need to confirm that logEvent accepts a null label without throwing. I also want to confirm that these two records still read as distinct entries rather than a double count. On restart, reset becomes refresh. I need to check that refresh actually reloads the ads and does not do less than reset did; otherwise ads on an expandable playlist could go stale after the user comes back. The surrounding calls to getEventTag() and getString(R.string.Audio239195_activity_title) throw their results away. That is separate from this rename, and I am leaving it for another pass.

Beyond this file, every other audio screen needs the same rewrite in the same step, since they appear to share the helpers. That covers Audio239194, Audio239178, Audio239948 and the rest. AdManager needs loadAd and refresh, and AdConfig needs the AdPlacement enum with CONTENT. Analytics needs logEvent to accept the three-string form. The old aliases should only be removed once nothing calls them, and a project-wide search will show when that is true.

For tests, I would check four things. The content layout should receive an ad request with the CONTENT placement both on creation and after reloadAds. Restarting an activity with an expandable playlist should call refresh, and a non-expandable one should not. Each user action should produce exactly the same category, action and label tuples as before. That covers the null-labelled refresh and the three "Show Track Info" outcomes, and includes the case where the track item is missing.